The emotion icon code in EmotionDrawable uses opaque local names such as a single-letter `v` for the icon side and a numbered `drawable1` for the looked-up drawable. These make the strip-slicing and lookup logic harder to read and review. Please rename them to descriptive names, with no change in behaviour.

In the static slicing loop, `v` holds `bmp.getHeight()`, the side of each square icon. Icon `i` is cut with `Bitmap.createBitmap(bmp, v * i, 0, v, v)`. The nearby comment explains the arithmetic in terms of `v`, so a reader has to map the letter back to "icon side" each time. In the bitmap getter, `drawable1` is just the entry at `drawables[index]`, and the trailing digit suggests a sibling variable that does not exist. I'll rename these to `iconSide` and `drawable`. That matches the `iconSide` naming that EmotionImageSpan uses for its font-spacing-based side, so the two classes read consistently.

This is purely a rename. The same x offset, width and height go to createBitmap, and the bounds check on `index` and the null check are untouched. The comment text has to follow the rename so it still describes the code, including the worked example and the warning that the strip must be at least iconSide times the tag count wide. No new test is needed beyond existing behaviour still passing.